The medicine reminder screens still need a few pieces of shared behaviour from the reminder utility class, and it does not yet provide them. A list row should read like "Every day 3 times, each time 1 tablet", with the count taken from the saved times. The alert should show the dosage. A medicine saved without a picture should get a bundled icon. A chosen picture should be kept unless the medicine is a recommended one. Screens should share this logic rather than each writing its own.

The reminder pages need four pieces of behaviour from RemindUtil: the row text, the alert text, a default picture for a medicine, and keeping a chosen picture. The class already returns a default "MED_PIC:0" path from getDefaultPicPath. So I plan to add thin public static helpers here that reuse the dosage and picture logic the class relies on. They will call getDosageText, getMedicinePicPath and checkPicValid rather than copy them. I will give the picture helpers an Activity parameter, which means importing android.app.Activity. What checkPicValid does with a recommended medicine still needs a look, so the doc comment only states the intent.

The one piece with real logic is the times count. Times are stored as "HH:mm;HH:mm;..." and can be null or empty. Splitting can leave empty pieces, for example between two semicolons in a row, and an unset slot can hold "-1". So I count only pieces that are non-empty and not "-1", and a null or empty value gives zero. The text is utilities_medicine_remind_every, then the count, then utilities_times, a comma and space, and the dosage text. Tests should check that "08:00;;-1;12:00" counts as 2 and that null times give 0 without a crash. They should also check that the alert text equals the dosage text, and that a medicine with no picture gets a "MED_PIC:" path. The callers in the list, alert and edit screens still need to be checked so they use these helpers.